The abstract camera class and its implementations use misleading method names. Brightness is set through setOrientation, zoom through applyFeature, max zoom through getRotation, and rotation through hasFeature. Callers of the camera layer cannot tell what a call does without reading each implementation. The names should say what each call actually does.

In CameraBase the names do not match what the subclasses do with them. UvcCameraController's setOrientation sets brightness, and applyFeature sets zoom after checking the level against the camera's min and max. Its getRotation returns the camera's max zoom. CameraPreview's hasFeature applies a rotation of 0, 90, 180 or 270 and stores it. start2 is simply the start call, and getCameraType probably pairs with brightness. I am renaming these to start, setBrightness, setZoom, getMaxZoom, applyRotation and getBrightness rather than adding wrappers. Keeping the old names alongside new ones would leave two entry points per behaviour, and the misleading ones would stay.

Every override and call site must follow, including CameraPreview, Camera2Source, CameraSelector and UvcCameraController. The comments that mention start2 change too. In CameraService, the binder's startCamera parameters were named width, height, srcWidth and so on, but they carry vendorId, productId, brightness, cameraApi and lensFacing, so I am renaming those as well. The stray super.getZoomLevel() call in UvcCameraController discards its result and can go. Behaviour should not change. A test should confirm that setBrightness, setZoom and applyRotation reach the same device calls as before, and that the base defaults stay false and 0.